With a single track in the list, pausing it and then pressing next restarts the song, but the progress bar and current-time clock stay frozen and the button still shows the play icon. The previous-track path restarts the progress too but leaves the same stale icon. Separately, a track whose bitrate is missing or non-numeric makes the metadata lookup fail uncaught. Restarting should look and tick like normal playback.

In the lone-track branch, probably of playNext, the code seeks to 0, starts the player and calls initProgressBar. But a pause leaves MusicStatusSaver.isThreadStop set, so the refresh thread that initProgressBar starts exits at once and the clock never moves. The other single-track branch, probably playPrev, already clears the flag before initProgressBar. I'll do the same here rather than touch initProgressBar itself, keeping the fix local to the restart paths. Neither branch resets musicPlayerPause, so after a pause the play icon stays on a playing track. Both branches get the pause drawable.

In the metadata thread, Integer.parseInt on metaData.getBitrate() throws NumberFormatException for a missing or non-numeric value, and nothing catches it on that background thread. I'll catch it, print the stack trace and return. The info message still isn't sent in that case, as before, but the failure is now handled. A test should load a single short track, pause it, press next, then check the player is started again, the button's drawable is R.drawable.pause, and the clock reaches "00:01". It should run under a non-whole-hour default time zone so the clock text is checked in minutes whatever the zone, and restore the zone and the shared player afterwards.